Image URLs across the adapters and activities are built by prepending a hard-coded host string, and different screens hard-code different hosts. Changing the server means hunting down every literal. We want one shared place that defines the host, so all screens load images from the same server.

In DayBuyRecommendAdapter, getView builds the item image address by concatenating a literal host string with list.get(position).getImg(). It then hands the result to IApplication.displayImage along with ImageLoaderUtil.mIconLoaderOptions. The same pattern is repeated in many adapters and activities. Some use one hard-coded host and others use a different one, so the app probably loads images from inconsistent servers. Any host change is error-prone.

I'll replace the literal with UrlUtil.HOST from the tools package and add the matching import. The concatenation and the leading-slash expectation on getImg() stay as they are. Building URLs with a helper method would be tidier, but a plain constant keeps every call site a one-token swap. The endpoint URLs in the activities get their own constants alongside HOST. UrlUtil must exist with HOST defined and no trailing slash, which still needs checking. A test should confirm that HOST plus a relative path yields a well-formed URL without a doubled separator.